When the home fragment's view is destroyed and later recreated, for example after returning from the back stack, the floating top ad keeps working against the layout of the first view instead of the current one. Each new view should get floating-ad behaviour bound to its own ad layout, and the destroyed view's binding should be released.

HomeMainFragmentV2 keeps `floatTopAdHelperDelegate` as a final Lazy. Its provider builds a FloatTopAdHelper from `getBinding().pushAdLayout` the first time it is resolved. Because the Lazy caches that result for the life of the fragment, a recreated view still gets the helper for the old pushAdLayout. That layout is detached, so the ad shows nowhere visible, and the old view hierarchy is also kept alive. There is no onDestroyView override, so `_binding` is never cleared either.

I considered clearing a cached helper field by hand. It is simpler to make the delegate non-final and, in a new onDestroyView, swap in a fresh `LazyKt.lazy(new FloatTopAdProvider())` and then null `_binding`. Nothing resolves eagerly this way, and the next view binds on first use, which keeps the rule that first resolution happens while a view exists. WeatherFragmentV2 uses the same reset for its float animator. A test should destroy and recreate the view, then check that the helper targets the new pushAdLayout.